The unmarshal methods in the CancelRequest access classes cast the results of the adapter's newinstance and unmarshal calls to CancelRequest. Those casts are redundant, add noise and may trigger compiler or IDE warnings. They should go, with unmarshalling behaviour staying the same.

In the unmarshal method, inst is set from JiBX_baseRequestMungeAdapter.JiBX_cancelRequest_newinstance_1_406 when obj is null. It is then reassigned from JiBX_cancelRequest_unmarshal_1_407 between parsePastStartTag and parsePastCurrentEndTag on "GameRequest". Both results are cast to CancelRequest. The casts only compile away cleanly if those adapter methods are declared to return this class's CancelRequest type. I probably have that right, but I still need to check the signatures, because if they return a supertype, dropping the casts breaks the build.

I keep the cast on the caller-supplied obj, since obj is untyped and the cast is the real type check there. The parse order stays as it is. The same cleanup applies to the sibling CancelRequest access classes, and to the HeartBeatRequest and InitRequest newinstance calls. A test should unmarshal a CancelRequest both with a null obj and with a passed instance, and confirm the same object comes back.